When the backend returns an error status with no body, or the request fails outright, the coin store screen crashes or just sits there with its loading footer showing. Instead it should hide the footer and tell the user something went wrong.

Right now CoinListActivity's onResponse hides footerLayout and passes response.body() straight into CoinStoreAdapter. On a 404 or similar error, Retrofit still calls onResponse, but the body is null. The adapter then gets a null list and probably blows up when the RecyclerView asks for the item count. onFailure is empty, so a network error leaves the footer spinning with no feedback at all.

I'll treat a null body the same as a failure and route it into onFailure, so there's only one error path. onFailure will hide footerLayout and show a short "Something went wrong!" toast. HistoryActivity has the same pattern with topLayout, and other screens need null guards on their bodies too. The test should cover two cases: with a 404 URL, each screen opens without crashing and the toast shows. With a closed port, the coin store shows the toast and footerLayout ends up GONE.